Every call that opens the widget's shared preferences file passes a bare 0 as the mode argument. This happens in the configure activity's save and load helpers and in the icon order and custom-edit helpers of the widget provider. A reader has to know that 0 means the private mode, and one spot even carries a comment to explain it. The calls should state the private mode by its framework name, so the intent is obvious and the whole codebase reads the same way. Stored data, keys, defaults and behaviour must stay exactly as they are.

Right now every place that touches the preferences file calls getSharedPreferences(PREFS_NAME, 0). That covers the disclosure-acceptance handler, the version write after initIconOrder in onCreate, and every save and load pair for icon size, margin, margin rate, font size, font rate, pattern, columns, rows, text and toast flags, and the font RGB channels. The icon order and custom-edit helpers in the widget provider use the same form with FreeHomeIconsConfigureActivity.PREFS_NAME. The literal works because Context.MODE_PRIVATE has the value 0. The only hint of that is the comment in the disclosure handler, which says mode 0 is MODE_PRIVATE and is the same file onCreate reads.

The problem is readability and consistency, not behaviour. A bare 0 looks like a placeholder, and it invites someone to swap in a different number without realising what it means. Naming the constant documents the intent where the call is made. The explanatory comment then becomes redundant and can go.

I could add a small shared helper that returns the preferences object, so the mode appears only once. The code does suggest that, since nearly every helper repeats the same line. But that is a larger refactor that touches how the provider reaches into the activity's constant. I want this change to stay a mechanical, obviously safe substitution. Replacing 0 with Context.MODE_PRIVATE at each site keeps each helper self-contained and easy to review. A helper can come later if wanted.

Since the numeric value does not change, the file name and keys stay the same. The defaults also stay the same: 40, 6, 10, 12, 20, 1, 5, 5, "enable", "disable" and 255. The apply() calls stay the same too. Existing installs keep reading their stored settings, and no migration is needed. Context is already used as a type throughout the file, so it is probably already imported. The provider helpers take a Context parameter as well, so its import probably already exists there too, though I'll confirm during the build. Besides the static helpers' calls on context, two call sites need care. One is inside the disclosure handler, which uses FreeHomeIconsConfigureActivity.this as the context. The other is the plain getSharedPreferences in onCreate. Both should get the same constant.

To keep the codebase uniform I also change the provider's initIconOrder-style writer, the order updater, loadIconOrder and loadCustomEdit. Otherwise half the project would use the name and half the literal. After editing I'll search the whole project for getSharedPreferences calls with a literal 0, to catch any in classes I haven't opened yet.

For testing, the point to pin down is that nothing observable changes. A round-trip test is enough. For a given widget id it saves values through each save helper and reads them back through the matching load helper. It also checks that a fresh id returns the documented defaults. A second check writes through the provider's icon order path and reads it back through loadIconOrder and loadCustomEdit, showing both classes still share one file. Those tests should pass before and after the change, which is exactly the guarantee I want.